The life list screen is written against classes and methods with unclear one-letter names: it extends h, builds ads with e and k, and calls a, b and c on them. That makes it hard to read and to keep in step with the ads library. Its back key also goes through ExitAdHelper instead of ordinary back navigation. The screen should use the standard AppCompat activity base and the Google Mobile Ads banner and interstitial types under their usual names. It should take the ads initializer from its shared app-level package, and the back key should simply leave the screen.

Right now life extends h, builds an e from a new e.a_2() for the banner request, and calls adView.a with it. It creates the interstitial as a k on the application context, sets its unit id through c, and loads it through b with a second fresh e. None of those names tell a reader that this is an activity base class, an ad request, or load and set-unit-id calls. AdsInitializer is imported from app.poems.ads. onBackPressed hands control to ExitAdHelper.handleBackPressed, and the comment there says back only leaves the screen if ExitAdHelper decides so.

I'm replacing these with AppCompatActivity, AdRequest built from AdRequest.Builder, InterstitialAd, loadAd and setAdUnitId. The flow stays the same: initializer first, banner request, interstitial unit id from R.string.admob_interstitial_ad, then a separate request for the interstitial. I'm keeping the two distinct request objects rather than sharing one, so behaviour doesn't shift. AdsInitializer now lives in app.ads, so its import follows it. For back, I'm calling super.onBackPressed() so the screen closes the normal way instead of depending on the helper. The sibling screens (happy_birthday, text_custom_life, text_custom_bestfriend) get the same treatment, so they stay alike.

The public static interstitialAd field changes type from k to InterstitialAd. Any other class that reads life.interstitialAd or poemAdapter probably needs a look to confirm it compiles against the new type. A test should pin down four things: pressing back finishes the activity; the banner receives a load call; the interstitial gets the unit id from the string resource; and the interstitial is loaded with its own request. It should also check that recyclerView and poemAdapter are still assigned after onCreate.